The Blazing Wither sword's Fire Aspect bonus can be granted more than once per stack. A sword enchanted at Fire Aspect II should end up at exactly level V after its tooltip is built and its attributes are read. Its tooltip should not show an extra "+III" bonus.

Right now the crafted/smelted procedure for the Blazing Wither sword reads Fire Aspect and raises it by 3. It guards this with its own "AppliedFireAspectBonus" tag so repeated tooltip rebuilds don't keep stacking it. LFFUtils probably applies its own enchantment bonus under a separate "appliedEnchantBonus" tag. Because the two paths each check only their own marker, a single stack can probably pick up the bonus from both, for example once from the tooltip and again when attribute modifiers are fetched. The simplest fix is to have the procedure check and set the shared "appliedEnchantBonus" tag instead of a private one. Checking both tag names would only spread the duplication. The level-0 case stays as it is: a stack without the enchantment gets neither the tag nor a change. Stacks already carrying only the old tag name still need a look, because they could receive the bonus again.

The test should enchant the sword at Fire Aspect 2, build the tooltip, and fetch the mainhand attribute modifiers. It should then assert that the level is 5 and that no tooltip line contains "+III".